The local theme screen has cryptic local variable and field names that make the click-handling code hard to follow. One is a pinyin abbreviation for the built-in theme row. Another is a terse abbreviation for the selected icon-pack entry. Other screens in the app have the same kind of unclear names.

The wanted outcome is that these names plainly say what they hold, so new contributors can read and maintain the fragment without guessing. Behaviour, layout IDs and intent extras must stay exactly as they are.

In LocalFragment, the RelativeLayout for the "default icons" row is held in a field called neizhiRel. That is pinyin for "built-in" plus a short form of RelativeLayout. The field is looked up from R.id.neizhi_rel and given a click listener. That listener posts a delayed Runnable through the same view. Further down, the icon-pack list click handler reads iconPackList.get(position) into a variable named msInfo. It then copies that item's iconPackPackageName and settingItemText into the intent that starts IconPackThemeActivity. Neither name tells a reader what the thing is.

I'll rename the field to builtInThemeRow and the local to itemInfo, and change every use inside the fragment. I'm keeping the layout ID neizhi_rel as it is. Renaming it would also mean editing the layout XML and any other references, which makes a pure readability change bigger. The extra keys "icon_pack_package_name" and "iconPackName", the 500 ms delay and request code 101 also stay as they are. IconPackThemeActivity probably reads those keys, so the keys are effectively a contract. The same kind of cleanup goes into ThemeInfoAdapter's bounds variables, the NativeAdsManager local in AppFragment, and the file-name helpers in LocalWallpaperActivity.

Since the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, including the one inside the anonymous click listener. No new tests are needed. A quick manual check should confirm two things: tapping the built-in row still opens the default-icon flow, and picking an icon pack still passes the right package name and display name.